NativeAdView2 crashes when it is created without a layout attribute, or when the inflated layout has no view tagged as the main image. It should tolerate both cases and simply skip that work, so that screens and variants using other layouts don't crash.

Right now the constructor reads `layoutId` from the styled attributes and always passes it to `LayoutInflater.inflate`. When the attribute is missing, `layoutId` is probably 0, and inflating resource 0 throws. Later, the ad-loading path looks up the main image with `findViewWithTag` using the `qfq_tag_gm_native_mainImage` string and immediately calls `post` on the result. A layout that has no view with that tag gives null there, which leads to a NullPointerException. I guard both places. Inflation runs only when `layoutId` is nonzero. When the image view is null, the method returns early and never posts the size-based request.

I considered inventing a fallback layout or a default image size. That would impose a look and behavior that callers didn't ask for, so a plain skip is more honest. The early return means no ad request is made for that view. That seems acceptable for now, though I should still check whether any callers rely on a load callback firing.

Tests should cover two cases: constructing the view with no layout attribute does not throw, and triggering the load on a layout without the tagged image returns quietly.